The student evaluation screen refers to its layouts, view IDs and strings by hard-coded integer values rather than by named resources. Nobody can tell which layout, view or message a given number means. The numbers also stop matching as soon as resources are added, removed or regenerated. When that happens, a view lookup returns null, the wrong layout inflates, or the wrong toast text appears, and the compiler reports none of it.

The screen should refer to every resource by name and behave exactly as it does today. Other screens that use the same resources need the same fix.

StudentEvaluationActivity passes bare integers to setContentView, to findViewById for the list, swipe layout, empty layout and evaluation view, and to the adapter's item layout. It does the same in initFilterView for the header layout, the all checkbox and the four filter radios, in getString for the network error toast in both onError callbacks, and for the four filter labels in updateFilterCounts. The only symbolic reference is R.id.title_bar. Because of that, R is probably already imported here, unlike StudentDetailNewActivity, which needs the import.

These literals are the root problem. They are only valid for one particular build of the resource table. Once a layout or string is added, the IDs shift. The casts to ListView, SwipeToLoadLayout or RadioButton then fail at runtime, or findViewById returns null and initViews crashes on swipeLayout.setOnRefreshListener. A wrong string ID shows the wrong text and does not crash at all, which is worse. None of this is caught at compile time. Named references keep the build tied to the actual resources, and they make the code readable.

I could leave the numbers and add comments next to them. That fixes readability but not fragility. I could also look the names up with getIdentifier at runtime, which adds overhead and still fails silently. Plain R.layout, R.id and R.string references are the obvious choice, and they match how title_bar is already handled. For each literal I have to find the resource it currently resolves to: activity_student_evaluation and header_student_evaluation for the layouts, item_evaluate for the adapter row, and list_view, swipe_layout, empty_layout, evaluation_view, all_check_box and the radio IDs for the views. I will not guess from the variable name.

The strings need the most care. Both onError toasts here use the value that resolves to network_error_toast. StudentDetailNewActivity uses a value one apart, and that one is network_fail_toast. The two are easy to confuse, and each call site has to keep its own resource. The filter labels map to evaluation_all, evaluation_good, evaluation_middle and evaluation_bad, and they are concatenated with the counts just as before. The enable and disable logic in updateFilterCounts and the ordering notes in the comments do not change. initViews still runs before loadInitialData, and setChecked still runs before the listeners are attached.

The same numbers appear elsewhere. OrderListFragment uses the same list, swipe and empty view IDs and the same error string. StudentDetailActivity and StudentDetailNewActivity share the avatar drawable and the sex strings. I will convert those in the same pass so the resource names stay consistent across screens. Any remaining call sites in other files still need a search for these literals.

A test should inflate the activity and assert that listView, swipeLayout, emptyLayout, evaluationView and each header radio resolve to non-null views of the expected type. It should check that the header is attached to the list and that the evaluation view starts out GONE. It should confirm that after updateFilterCounts each radio's text starts with its localized label and ends with the count, and that the good radio is disabled when its count is zero. Finally, it should trigger a failed request and verify that the toast text equals the network_error_toast string.